The image cache helpers do not compile against the current cache class. LruDataCache now requires a non-null key type, so the generic set operators for bitmaps and drawables no longer type-check. Callers such as the disk/memory cache manager need `cache[key] = bitmap` to keep working.

The `set` operator extensions wrap a Bitmap or a Drawable in an anonymous CacheData and call `put`. CacheData carries the value and its byte count. A BitmapDrawable is charged its bitmap's bytes and a LayerDrawable the sum of its layers. Both extensions declare an unbounded `<T>` on `LruDataCache<T>`. LruDataCache has been tightened to `K : Any`, to match androidx LruCache's non-null keys. An unbounded T may be nullable, so `LruDataCache<T>` is no longer a valid type here.

The fix is to give each extension the same `T : Any` bound. I could instead fix the receiver type to a concrete key such as String. That would break generic callers, and mirroring the class bound keeps the extensions usable for any key type. The behaviour and byte accounting stay as they are.

CacheManager's `bitmapCache[key] = it` with a String key should compile. A test should store a bitmap and a drawable under a key and read back the same data.